The reward-video helper is imported under a different alias in each screen: ExpressAdLoader in the eat dialog, RewardVideoManager or RewardAdLoader elsewhere. A reader cannot tell these all refer to the same class, and searching for its usages misses most of them. Every call site should refer to the helper by its real name, with behaviour unchanged.

HealthEatDialog imports app.common.ads.reward.RewardVideoHelper as ExpressAdLoader. It then builds it from the current activity and registers anonymous ExpressAdLoader.ExpressAdLoadCallback and ExpressAdLoader.ExpressAdListener objects. The alias hides which class is really in use. Other fragments alias the same helper differently, and a few unrelated aliases such as JsonUtil for GsonUtil and EcpmAdHelper for SkinDialog have the same problem. Keeping the aliases but making them consistent would still obscure the real type, so I am dropping the "as" clause and using RewardVideoHelper directly.

This is a pure rename at the reference level. I keep the nested interface names, ExpressAdLoadCallback and ExpressAdListener, exactly as they are, because they belong to the helper itself. Only the qualifier changes. I need to check that no other import in this file already claims the simple name RewardVideoHelper. If one did, removing the alias would cause a name clash.

The overrides (onLoad, onCsjSuccess) and the reporting calls stay the same, so there is no logic to test. A successful compile of every touched file is the real check.